The rejected-products total row in the product summary binds straight to raw fields on its model (count, amountVisible, amount). That ties the layout to how the data is stored. The row should show the rejected-products count and price text as formatted display values, and show the price only when the model says it is visible.

When the rejectedProductsTotal variable is dirty (the 0xcL flags), the binding implementation reads the public fields count, amountVisible and amount from rejectedProductsTotal into local variables. That is probably the last place that uses those raw fields. The model is being changed to expose display-ready values through getters instead. I'll read the nrOfRejectedProductsText and priceOfRejectedProductsText getters for the two texts and isPriceVisible for the visibility flag. The existing null check on rejectedProductsTotal stays, so the locals keep their defaults when there is no model.

The layout expressions need to change in step, to rejectedProductsTotal.nrOfRejectedProductsText, priceVisible and priceOfRejectedProductsText. Otherwise regenerating the binding would bring back the old field reads. The local variable names can stay as they are. I still need to check that the getters' return types match those locals, string-like values for the texts and a boolean for visibility. A test should check that the count and price text are shown, and that the price is hidden when isPriceVisible returns false.